The PK bet-record adapter and its view holder carry a "2" suffix, PkRecordAdapter2 and PkRecordViewHolder2. This is confusing, since the suffix suggests a second, competing implementation. The classes should have plain names, and the record screens should keep showing bet records exactly as before.

PKRecordsActivity and HorseRecordsActivity both hold a PkRecordAdapter2. They construct it from the records list and the context, then pass it to a LoadMoreFooterController. The adapter creates PkRecordViewHolder2 instances and stores them in the row tag. The "2" suffix says nothing about behaviour, so I'm dropping it. The adapter becomes PkRecordAdapter and the holder becomes PkRecordViewHolder, and I move each file so its name matches its class. Adding an alias or a wrapper would keep the confusing name around, so a straight rename is cleaner.

Every reference has to follow the rename. That covers the field types and constructor calls in both activities, the holder's owner field and constructor, and the cast on view.getTag() in getView. The javadoc on the holder's connector lines mentions the adapter by name, so it changes too. Other call sites probably exist and still need a search, including layouts or tests that mention the old names. No logic changes, so the build compiling and the record lists rendering and paging as before is enough of a test.